MDN error alerts raised when logging an MDN error receipt carry the wrong value: they get the status where they should get the state. The regular and debug logging paths both do this. The alerts should report the state, so the advisory reflects the actual processing state of the failed receipt.

In BCEDIINTLogUtil, logMDNErrorReceipt and its debug counterpart each take both a status and a state. They forward status as the second argument to AdvisoryUtil.sSendMDNAlertError or DebugAdvisoryUtil.sSendMDNAlertError. Then they call EDIINTLogUtil.logMessage with status and state in their separate positions. The alert senders take a single value in that slot, and that value should be the state. Passing status makes the alert describe the wrong thing. The fix is to pass state instead in both methods. The logMessage call already takes both values and stays as it is.

I am not changing the alert senders' signatures to accept both values, because that would reach into other classes for no gain. Other callers of the sSendMDNAlertError methods probably need a look to confirm they also pass a state. A test should call each logMDNErrorReceipt variant with distinct status and state strings. It should assert that the alert receives the state, and that logMessage still receives both values unchanged.